The flag telling whether the POI pager opened for a single overlay POI travels under three names. The navigation argument calls it isASingleOverlayPOI, the bearer fragment stores it as loopPages, and the pager adapter and POI page call it tourFlag. None of the later names say what the value means, so the back-button, toolbar and pop-back-stack checks are hard to read and easy to get wrong. The same meaning should go by one descriptive name everywhere, with no change in behaviour.

Today PoiBearerFragment reads isASingleOverlayPOI from its navigation args into a field named loopPages. It passes that value as the last argument of the PoiPagerAdapter constructor, where it becomes tourFlag. createFragment then copies it onto each POIFragment, again as tourFlag, set as a field and not as a bundle argument. POIFragment uses it twice. It sets showBackButton to !tourFlag || previousStationId == -1, and it installs the tour-overview action icon only when !tourFlag and a current tour exists. TourFragment and MapWebViewFragment read loopPages to decide whether to pop the back stack. Nothing loops, and "tour" is misleading, because the value is set for a single overlay POI, not for a tour.

I will rename it to isSingleOverlayPoi end to end: the bearer field, the adapter field and constructor parameter, the POIFragment field, and the comments that mention the old names. I considered keeping tourFlag and only adding a doc comment, but three names for one bit is the real problem. The name from the navigation argument already says the right thing, so I am following it. No logic changes. The conditions stay as they are, only with the new name. Because PoiBearerFragment passes the value positionally, that call site needs only the argument renamed.

The bearer's loopPages and the adapter and POIFragment fields are public (@JvmField in the Kotlin class), so every reader has to move too: TourFragment and MapWebViewFragment switch from loopPages, and any other reference to tourFlag or loopPages still needs a search. A test should show behaviour is unchanged. Back-button visibility and the toolbar action icon should come out the same for single-overlay and tour pages. The pop-back-stack branches in TourFragment and MapWebViewFragment should still trigger only when the args set isASingleOverlayPOI.